The mobile-number check in CheckUtil uses a character class written as "[3|4|5|7|8]", so the pipe character counts as an allowed second digit. A string like "1|012345" passes validation. Only 3, 4, 5, 7 or 8 should be accepted after the leading 1.

Both isMobileCheck and the silent variant that shows no toast compile "^1[3|4|5|7|8][0-9]\\d{4,8}$". Inside square brackets, | is not alternation. It is a literal member of the set, so the class matches 3, 4, 5, 7, 8 or '|'. The intent was clearly the five digits. The fix is to write the class as [34578]. I could switch to a group like (3|4|5|7|8), but a plain class is simpler and matches what the comment describes: one character from the class, one digit, then 4 to 8 digits.

I am deliberately leaving the overall length (7 to 11 characters) and the accepted prefixes alone. Only the stray pipe goes. Both methods have to change together so they stay identical. A test should confirm that "13812345678" still matches, that a string with '|' as its second character is rejected, and that a second digit of 6 or 9 is still rejected.